The image cache code casts every ChampImage to ChampBase just to read its name with _getNom(). That cast is noise now that _getNom() is reachable directly on ChampImage. It also breaks if an image field isn't a ChampBase. Drop the cast so the name is read straight from the image field.

In ImageLoadTask, once a drawable has loaded and the task is not cancelled and the image field is not released, it goes into canvas.drawables under ((ChampBase) champImage)._getNom(). ImageCanvas uses the same cast in hasImage and takeDrawable. The cast exists only to reach _getNom(). Since ChampImage now exposes _getNom() itself, probably through its type hierarchy or an interface, the downcast is redundant. It also ties the image cache to the concrete ChampBase class, and any ChampImage implementation that isn't a ChampBase would throw ClassCastException.

I'll call champImage._getNom() directly in all four places and remove the ChampBase import from both files. Keeping the cast behind an instanceof check would only preserve a dependency we don't need. The drawables map must still key on the same string as before, so put, containsKey, get and remove stay consistent. A test should load an image and confirm that hasImage and takeDrawable find it by the field's name.